Several public view fields in ActivityLiveAnchorProfileBinding have names that do not describe the views they hold. For example, the field typed PhotoUploadView is called photoUploadView instead of avatar. The text view that should be dateOfBirth is called avatarHint, the two linear layouts that should be llViolate and llViolatePhoto are called tagsLayout and infoLayout, and the view that should be tvCountry is called heightLabel. Screen code that reads these fields is misleading and easy to get wrong. The fields should carry names that match their views, in line with the other profile and live-room bindings.

The binding declares public final fields and fills them in its constructor strictly by position. The photoUploadView parameter goes into one field, appCompatTextView2 into the field after avatarContainer, linearLayout2 and linearLayout3 into the two layouts, and textView5 into the label. The views themselves are wired correctly. The problem is the names. avatarHint, tagsLayout, infoLayout and heightLabel probably do not match the ids of the views they hold, so anyone reading activity code that touches binding.heightLabel gets the wrong idea of what changes on screen. The sibling bindings for the personal profile, user charm and live-room item have the same drift, with fields like countryValue, withdrawButton and statusText. They are getting the same treatment so naming stays consistent.

I will rename only the fields and their assignments. The constructor's parameter list and order stay exactly as they are. The mapping is positional, so reordering parameters would still compile but would attach the wrong view to a field, which is precisely what I must avoid. Keeping the old names as extra aliases is not worth it either: two public fields pointing at one view would just spread the confusion. Every other field, including avatarContainer, bioLayout, emailLayout, tagList and the remaining labels, keeps its name.

Anything that reads the old names has to move to avatar, dateOfBirth, llViolate, llViolatePhoto and tvCountry. That probably includes the concrete implementation subclass and the anchor-profile activity, and I still need to search the project for every use. A test should inflate the layout and check, field by field, that each renamed field is the view with the matching id and type. For example, avatar should be the PhotoUploadView and tvCountry should be the TextView at that id. The untouched fields should still resolve to the same views as before.